The shortcut app records none of its feature usage statistics. Launching it or calling the usage controller neither stores rows nor uploads them to the report server. Usage counts should be saved locally and reported, so the team can see how the shortcut is used.

Today ShortcutApplication.onCreate only sets the global context, initialises ConfigDao and starts MMKV. Nothing sets up the SDK config environment and nothing registers an observer with SoftUseUploadController. Calls such as addFeatureId therefore have nowhere to go. The entities also need ConfigFactory.getLC(), and they probably cannot get a valid LC until the environment is initialised. So I initialise ConfigFactory with GlobalConfigParams and a GalroDorGlobalParams right after ConfigDao.init. Then I register a SoftUseUploadObserverByIntentService once MMKV is ready. That observer turns each call into an intent service task, which keeps database writes and WUP uploads off the main thread. I chose it over a direct synchronous observer for that reason.

The registration has to happen in Application.onCreate, before any activity records a point. The test should pin down the rest. Launching DoctorShortcutActivity should store exactly one row for 37976 with the current LC, and a once-a-day feature should be stored only once. A failed upload should keep the rows, and a successful one should delete them.